The access-code confirmation step no longer lines up with the current user, user-management and account APIs, so it does not build along with the related actions. It needs to confirm a code against the same services and properties the other account actions now use, while keeping its existing behaviour and result for callers.

Right now confirmAccessCode takes the first user from userRepository.userEvent and submits the code through userManagementRepository.submitAccessCode. It reads the company code with getCompanyCode() and masked numbers with getMaskedAccountNumber(). The user-management interface is being reshaped around maid and account-number operations, and it now declares addAccountToProfile with the same five arguments, returning Boolean. The repository exposes user events through getUserEvents(). Account and user models expose companyCode and maskedAccountNumber as properties, which matches how GetAccountAction and UserService read maskedAccountNumber. So I am aligning this class with those APIs rather than keeping adapters for the old names. The argument order stays the same: oktaId, the full number, an empty nickname, false, and then the code.

The control flow does not change. When the result is true and isDefault is set, accounts are re-fetched with the primary account's company code, or an empty string if there is no primary account. The list is stored with setAccountList, and a Pair of the result and the matched account is returned. A test should pin down both the primary and no-primary paths, check that setAccountList receives the fetched accounts, and check that the non-default path does not fetch. Other callers of the old repository members probably need the same update.